Several binding classes each work out "the Context of a scoped lookup" on their own. The calls bindings have a private helper that uses the scope when it is a Context and otherwise the application context. The thread-view bindings repeat the same instanceof check inline for the keyframe builder. Duplicated logic like this drifts apart over time and makes every new scoped registration copy it again. I want one shared way for any binding to get a scope's Context, with the same fallback to the app context, so that all in-call presenters and the keyframe builder resolve their Context identically.

Today the calls bindings register thirteen in-call presenters and controllers as scoped services, from EmojiReactionsController through StatsOverlayPresenter. Each one is built from contextOf(injector, scope) and sessionOf(scope). That contextOf is a private static helper in the calls bindings. It returns the scope cast to Context when the scope is one, and otherwise injector.getApplicationContext(). The thread-view bindings need the same result for KeyframeBuilder under id 42796. There the ternary is written out inline, so both files import android.content.Context just for the check.

The behaviour is not the problem; the same rule living in two places is. Both copies already agree: a Context scope wins, and anything else falls back to the app context. They only stay in agreement because nobody has touched either. The next binding that needs a scoped Context will probably copy one of the two again.

The obvious place for the rule is Context2, the injector passed to every factory lambda. It already holds appContext and exposes getApplicationContext. I'll add an instance method contextOf(Object scope) there that returns the scope if it is a Context and this.appContext otherwise. Call sites then read injector.contextOf(scope). I chose this over a shared static utility in the factory package because the fallback depends on the injector's own app context. Making it a method on the injector removes the need to pass the injector in as an argument, which the private helper had to do. Reading appContext directly is equivalent to calling getApplicationContext, because that getter simply returns this.appContext.

After that, the private contextOf and its javadoc leave the calls bindings, and the thirteen registrations switch to the injector method. sessionOf stays as it is. It is a separate concern about the signed-in session, and only the in-call views read it that way. The KeyframeBuilder registration in the thread-view bindings switches too. Both files drop their android.content.Context import, since nothing else in the parts I am touching refers to Context. I'll let the compiler confirm there are no other uses in either file. I should also search the rest of the factory package for more copies of the "scope instanceof Context" ternary and convert any I find, since the point is to leave one copy.

For edge cases, a null scope fails the instanceof check and gets the app context, exactly as before. A scope that is some other object, such as a session or id holder, also gets the app context. An Activity or a view's Context scope is returned unchanged. Inside the new method, appContext could in principle be null if Context2 were built without one. The old code would have hit the same value through getApplicationContext, so nothing changes there.

A test should pin down both branches of contextOf on Context2. With a Context scope it should return that exact instance; with a non-Context scope and with null it should return the app context. A second check should resolve one of the calls presenters, for example under id 49536, and the keyframe builder under 42796 with a Context scope. It should confirm that they received the scope's Context rather than the application's, so the refactor provably keeps the call sites behaving as before.